When the previous-document reference holds a tariff shorter than the configured comparison length, such as "W&8471&1", the tariff verification throws on the substring call. It should not crash. It should use the short tariff whole and report the usual mismatch message, so the declaration is refused cleanly.

In R_VerifyPreviousDocument, when the item tariff differs from the previous-document tariff, the code splits the LNK/PRV/DOC content on "&". If there are exactly three parts, it replaces sadItemTariff with value[1].trim().substring(0, length). The substring call assumes the middle part has at least length characters. A short part like "8471" throws StringIndexOutOfBoundsException, so the rule fails with an exception instead of producing the "Tariff (...) is different from..." refusal. I cap the end index at Math.min(length, value[1].trim().length()), so a longer value is still cut to length and a shorter one is kept as it is. The comment should say this too. A shorter tariff will still probably not match, so the normal mismatch path handles it.

The test should set DOC to "W&8471&1" and assert the refusal reads "Tariff (8471) is different from the one specified in previous document (8471300000)". That pins both that no exception escapes and that the untruncated short value is what gets reported.